The order details screen breaks now that the backend response wrapper's `data` field can be null. Two things go wrong: the Boolean checks and the `before`/`is_pop` reads no longer compile or may crash.

Several flows on the same screen also have to match new product rules:
- Technicians start and end service through face recognition instead of QR scanning.
- Blocking a customer goes by uid, not nickname.
- Payment goes through creating a pay order for the chosen pay type.
- Changing an add-time item reprices the order before checkout.
- The reject-order call takes the order id first.

All of this has to work without regressing existing behavior.

Right now the activity treats `result.data` as non-null everywhere except the service-specification list check. The finish, score, refund, arrival, complaint, intervention and give-up observers all test `if (result.data)` directly. `userBeforeFinishOrder` reads `result.data.before`, and the service-specification observer assigns `result.data.is_pop` straight into `isServiceSpecificationsDialog`. Once the wrapper's `data` becomes nullable, none of these hold. Each one needs an explicit null policy. The simplest consistent one is that a missing value counts as false: `result.data == true`, `result.data?.before == true`, and `result.data?.is_pop == true`. That sends a null response down the existing else branches, which mostly show `result.msg` as a toast. That is what the user should see when the server gives nothing useful. Other screens that hand `data` to dialogs needing a non-null model probably need `!!` at the call site instead, since there the branch has already established the data exists.

The technician side of ending and starting service currently goes through scanning. `SweepingActivity` is started for a result with request code 0 in both branches of `userBeforeFinishOrder`. `ScanActivity.startResultClassTag` is used with the arrived and finish tags on `tvStartService` and `tvEndService`. The product now wants face recognition for these steps. I'll keep the CAMERA permission gate, since face capture still needs the camera, and swap only what runs after it's granted. The guard on `remaining_service_duration > 0` stays, so a technician still can't end early.

Many of these callbacks are long inline lambdas that capture the activity, and several are duplicated almost verbatim:
- the balance/WeChat/Alipay `when` block under both `tvPayment` and the unpaid-cancel dialog;
- the two reminder buttons;
- the two gift buttons.

Rather than patch each lambda, I'll move them into small named action classes that take the activity. Examples are `SelectPayTypeAction`, `CancelOrderAction`, `RemindOrderAction`, `RewardOrderAction`, `CallPoliceAction`, `AddBlackAction`, `FaceRecognitionAction` and `StartFaceRecognitionAction`. The behavior changes then live in one place each, and the call sites read as intent. The dialog helpers' parameters are being renamed from `confirm`/`onConfirm` to `listener`, so the named arguments here have to follow. The `universalDialog` calls that passed `null` positionally for the cancel text now name `confim` and `listener`, which the other screens also have to adopt.

Behavior shifts I need to get right:
- Payment no longer calls `authPayment` and branches on the returned label. The chosen pay type goes to pay_order, and the `userPayOrderData` observer starts the payment.
- The shield dialog still shows the nickname, but the block request uses the uid.
- `technicianRejectOrder` now takes the order id first and the dialog's reason second, so the arguments swap.
- The appointment dialog's select callback reprices the add-time order, and a separate submit callback checks it out. Before, select reserved immediately when `yys_job_id` was present.
- The taxi button's confirm now opens the customer's address in Gaode Maps, still only when `com.autonavi.minimap` is installed.

Edge cases: `mContext` may be null in the taxi path, and the existing `let` keeps handling that. `orderDetailModel!!` is still dereferenced at the gift and shield call sites, so those keep their current assumptions. The police action's choice between the cached order id and the on-screen one needs a look to confirm it survives the move.

A test should pin down several things. With null `data`, each observer takes its false branch and doesn't crash. With `before == true`, a technician gets the finish dialog, and confirming requests the camera and then face recognition instead of scanning. `tvEndService` with remaining duration above 0 only toasts. Reject-order sends order id then reason. Shield sends the uid.